When a logged-in user who has no password opens the password setting, they get a dialog asking for their mobile number and an SMS verification code. There is no way to request a code from that dialog, so the user cannot ever receive one. Whatever they type is accepted, the dialog closes, and they go straight to changing their password without any check. The dialog needs a way to request a code, with the same feedback and wait as the login and bind-phone screens. The user should only reach the change-password screen after the server confirms the code.

Right now `showPhoneVcodeDialog` builds two EditTexts, one for the phone and one for the code. It disables the phone field when a mobile is already known and hands both fields to `editContent`, which only accepts EditTexts and stacks them vertically. Nothing in the dialog can request a code. In MoreActivity the confirm callback simply dismisses the dialog and launches ChangePasswordActivity with whatever phone and vcode were typed. So the code is neither obtainable nor checked.

The login and bind-phone screens already solve the sending side with `SmsCodeHelper`. It validates the mobile, disables the button while sending, shows the server's tip and runs a countdown. It is package-private in the user activity package, so I'll make the class, its constructor, `mobileForCode`, `onCodeResponse` and `cancel` public and reuse it rather than write a second countdown. I'll widen `editContent` to take any View, so it can also hold a Button labelled with `R.string.login_get_code` and a tip TextView. The child order will be phone, code, button, tip. A test can reach them by index, so that order matters.

DialogUtils shouldn't make network requests itself. The request helpers report back through the activity's response handler. So the button only asks the helper for a valid mobile. If it gets one, it calls a new `onSendCode(mobile, codeHelper)` on EditDoubleDialogCallBack. Every implementer of that interface now has to provide it, and the other callers still need a look. MoreActivity keeps the helper and sends with CODE_TYPE_LOGIN when the mobile is known, or CODE_TYPE_BINDPHONE when it isn't. It routes REQUEST_VERIFICATION_CODE replies to `onCodeResponse`, but only if a helper is set. On confirm, instead of dismissing, it stores the dialog, mobile and code and calls `SystemRemoteRequestHelper.checkCode`. It dismisses and launches only on a "500" reply. If the server rejects the code, the dialog stays open so the user can retry. The null check on `callBack` matters because a dialog could be created without one.

A test should log in a user with a mobile and no password, then open the password row. It taps the code button and waits for the tip to show the code. Entering a wrong code should give the "验证码错误" toast, keep the dialog showing and start no activity. Entering the right code should close the dialog and start ChangePasswordActivity.